The location code and the screens that use it store values in fields with vague names such as `location1` and `msg`, and they compare against a bare result code. A reader cannot tell what these hold. The fields need descriptive names so the location and address flow is easier to follow and maintain, and behaviour must stay the same.

In the location helper, the field `location1` holds the result of `getLastKnownLocation(provider)`. It is checked for null, and `showLocation` gets it when it is non-null. Otherwise the code falls back to registering network updates. If the SecurityException is only logged, the field keeps an earlier fix, and its comment documents that. The name says nothing about this, so I'm renaming it `lastKnownLocation`. Every use stays in this class: the declaration, the assignment, the null check, the `showLocation` call and the comment. A plain rename changes no behaviour, because the field keeps package access and its stale-value semantics. I'll still search the package for any outside use of `location1`, since the field is package-visible.

I'm doing the same kind of cleanup in the activity that reads the cached address. There `msg` becomes `myAddress`, and the bare 118 result code is replaced by the career activity's named constant. That constant probably has to exist with the same value. There is no new logic to test. A build plus a quick manual run that shows the cached location and the joined address text is enough.